In ButtonContent, the button's click handler is captured once and kept for the lifetime of the composition. When the parent recomposes with a different onClick, taps still call the old callback. Clicks should always invoke the onClick most recently passed in.

Right now, inside the replaceable group keyed 5004770, the composable reads composer.rememberedValue() and builds a new ArgIndex(25, onClick) only when the slot holds CompositionKeys.EMPTY. That happens on the first composition alone. After that, the first onClick is kept forever. If a caller passes a lambda that captures changing state, or swaps the handler outright, the button keeps calling the original lambda. That is a stale-closure bug.

The usual fix is to key the remembered value on its input. I'll call composer.changedInstance(onClick) and rebuild the wrapper when it returns true or when the slot is empty. changedInstance suits a lambda here because it compares by instance, not by equals. I considered dropping the remember and allocating a wrapper on every recomposition. That would work, but it would churn allocations and could upset skipping further down the tree. I need to call changedInstance exactly once per composition, before reading the slot, so the composer's changed-slot bookkeeping stays consistent. A test should recompose the button with a second onClick and check that a click calls the new one and not the first.